The withdraw tests don't reach the withdraw tab the way a user does. They log in and then start the account history screen directly with an intent extra that selects the withdraw page. The real entry point is the home screen's grid, so the tests never check that the grid's withdraw item opens the history on that tab. They also don't check that, after a finished withdrawal and a return home, the grid's withdraw works again. The tests should follow the user's actual path through the home grid.

Right now `openWithdrawTab` calls `logIn` and ignores the `MainActivity` it returns. It then starts `MineActivity` directly through `host.start` with a "currPage" extra of 2, and taps `tv_withdraw_cash`. That skips the home grid entirely, so any mistake in how the grid's withdraw item launches the history, or in which tab it picks, would slip past. The comment even says "as the home screen's grid opens it", which admits the test only imitates that path.

I'll add a small helper that takes the `MainActivity`, looks up the `menu_gv` GridView and performs an item click on child 3 at position 3. Then I wait for `MineActivity` with `host.runUntil` and a 5000 ms limit. `openWithdrawTab` will pass the result of `logIn` straight into it. The `Intent` import is then no longer needed, and `GridView` and `MainActivity` come in.

Driving the grid with `performItemClick` is better than building the intent myself. The intent is exactly what the test should be checking, and building it by hand just copies the assumption into the test. Index 3 is where withdraw sits in the grid; if the menu order changes, the test fails loudly, which is what I want. `getChildAt(3)` needs the grid to be laid out, which `logIn` probably ensures.

The happy-path test also needs a round trip. After the withdrawal record is asserted, I press the top bar's right button on the done screen (`topbarRight` with `tbv_top`). Then I wait for `MainActivity` and go through the grid's withdraw again. This pins down that the done screen returns home and that the grid still opens `MineActivity` afterwards.